When the picture storage directory for downloaded POI content can't be obtained, calling downloadList crashes instead of skipping the affected files. A failed path also gets marked as known, so later calls never retry it. The download counters also carry values over from an earlier batch. Each batch should start clean, and paths with no file should be skipped and left retryable.

Today downloadList records each new path in urlMap before it creates the local file. createNewFile calls getPictureStorageDir("Contents", mContext) and builds a path from the result without checking for null. If no storage directory is available, the next steps are file.exists() and file.getAbsolutePath() on a null file, which throws. Even when that doesn't happen, urlMap already holds the path, so the containsKey check makes every later call skip it. I'll make createNewFile return null when the directory is null. In the loop, I'll log that case and continue, and I'll move urlMap.put below the null check so only paths that produce a real file are remembered. Callers of createNewFile besides downloadList probably need a look for null handling.

I'll also reset currentDownloadCount and urlCountDownloads at the start of downloadList so progress tracking begins fresh for each batch. A test should stub the storage dir to null, call downloadList, and check three things: no exception, no request enqueued, and the path absent from urlMap so a later call with storage available does queue it.